Three mailbox behaviours have no tests guarding them. First, deleting every mail in the inbox through edit mode and select-all should leave the inbox list empty, with no stale rows. Second, leaving edit mode after a select-all must clear the selection. On the next edit the button should offer "select all" again, and mails paged in later must not count as selected. Third, the reply and forward screens should close if they are opened without mail details, which can happen when the read screen passes its details on before they arrive. Each needs a regression test.

The test class already drives the real screens with Robolectric. It seeds mails into a folder and starts MailboxMainActivity with the "name" extra. It finds the inbox tab through TestSupport.viewOf and waits on the recycler's rows. The existing tests open a mail through ReadMailboxActivity and check its title. Nothing yet covers the edit-mode actions on the main screen, or what the reply and forward screens do when their input is missing. I want those three behaviours held in place. Whether the production code already gets each one right still needs a look. These tests should catch it either way.

For the delete case, I seed one uniquely named inbox mail and wait until the list shows it. Then I click the edit button, select-all, and the delete button. I confirm through the latest dialog by clicking the "确认删除" text. The first check is on the data: I wait until the INBOX folder no longer contains the subject. Only after TestSupport.settle do I assert that the recycler has zero rows. The split matters. If the server-side delete works but the adapter keeps its old rows, the test should fail on the row count and not pass quietly.

The select-all case needs more than one page. I seed eleven mails and wait for exactly ten rows, which is the first page the screen lists before paging. Then I enter edit mode, press select-all, press complete, and enter edit mode again. The button text should match R.string.all_select, so the screen has forgotten the earlier select-all. Next I scroll far down to load the eleventh mail and wait for eleven rows. If a stale "all selected" flag is still applied to newly bound items, that last mail would come in selected. So I press delete and expect the toast "请选择要删除的邮件", which says nothing is selected. Checking through the toast avoids reaching into adapter internals.

For the reply and forward screens, I build one Intent with "bean" set to null and the name set to ADDRESS. This matches what the read screen hands on before its details have loaded. Passing null to putExtra is ambiguous between overloads, so I cast it to Serializable and import java.io.Serializable. I also need to import ReplyMailboxActivity. TransmitMailboxActivity is probably already imported or in the same package, but that needs checking. For each activity I run setup and assert that it is finishing. The wanted outcome is that the screen closes on its own, not that it throws a NullPointerException during creation. A crash would fail setup before the assertion, and that is also a useful signal.

I prefer going through the real UI to poking adapter or fragment state. These tests describe what a user sees: an empty list, the button label, a toast, a closed screen. Each subject gets a System.nanoTime suffix. That keeps seeded mails from colliding with other tests that share the same mailbox address, because the folder checks use contains on the subject.

There are edge cases I keep in mind. The row-count wait in the paging test depends on the page size being ten, so if paging changes, the test must change too. The delete test relies on the dialog being the latest one shown. If the delete toast wording changes, the second test breaks. That is acceptable, since the text is what the user reads.